On the client chooser screen, the toolbar title does not scroll the first time a title is set. Long titles get cut off instead of running as a one-line marquee. The title should marquee from the first set, and a test should guard this.

DMToolbar's setTitle overloads call setTextMarquee before super.setTitle. setTextMarquee reads the support Toolbar's private mTitleTextView by reflection. That view stays null until a non-empty title is first set, so on the first call the reflection finds nothing and returns false. The marquee is then not applied to the title that was just set. Moving super.setTitle ahead of the IsMarquee check in both the CharSequence and resId overloads lets the text view exist when the reflection runs. The javadoc should then say that setTitle calls this after super.setTitle. An empty title probably still leaves the field null, but IsMarquee stays false, so a later call retries.

In the ChoiceClientActivity test, right after setup and settle, I walk the toolbar's children and count the TextViews. Each one must report TextUtils.TruncateAt.MARQUEE from getEllipsize, and there must be exactly one. That count also catches a duplicate title view.